When a category is picked from the toolbar menu on the daily-dose tab, the home tab should follow that choice, because the toolbar's category is shared between the two. Today, switching back to Home after picking a category there (and going back and forth between the tabs) does not reliably leave Home on that category: the toolbar subtitle and the dashboard grid can show a different category than the one just chosen. Home should show the picked category's name in the subtitle and that category's dashboard, so the two tabs never disagree about what the user is browsing.

In HomeFragment, loadCategories builds mainCategory from the stored "category" map. It then walks that list looking for the entry whose id matches the saved choice. On a match it sets mainCategoryId, writes "Main_cat_id_for_noti", and sets selectedMainCategoryId, but it never touches selectedCategory. The subtitle and dashboard probably read selectedCategory, so when the daily-dose tab has changed the shared id, Home can find the right id yet still show a stale or missing category object. That seems the likely cause of the mismatch.

My fix is to set selectedCategory from the matched entry when it is still null. I prefer this to always overwriting it, so a choice already made inside this fragment is not undone. The id comparison stays the source of truth. The same method also reads index 0 when no id matches, and the comment there assumes the map is present and non-empty. A fresh return to Home could hit a missing or empty entry, so I'll return early when categoryMap is null or empty and reword that comment to match.

While in this class, openVideo calls equals on getLive_status() inside the branch where it is already known to be null. That throws whenever a type "4" video has no live status. Turning it into "0".equals(...) stops the crash. I'm keeping it small and not reworking that branch's logic here.

The test needs a second category to choose from. I'll add "Government Jobs" with id "3" to the cached map, plus a copied daily dose whose master_id is "3", so the dose tab can offer it. It should open the shell at a phone-sized qualifier, go to the dose tab, pick the category through onMenuItemClick, then go Home, back to the dose tab, and Home again. The round trip matters because the bug shows up when Home is rebuilt from the shared state. Finally it asserts that the toolbar subtitle reads "Government Jobs" and that menuGrid holds the single entry for that category's dashboard.